The OfflineTest suite has small readability issues. It carries an unused Button import. The check that each offline screen's menu opens MenuActivity is written as a roundabout `let` chain instead of a direct assertion. The test should read plainly while checking exactly the same thing.

In the offline menu test, I loop over SystemOfCutOFF, Freestyle, HapkiFreestyleOffline and SystemOfCut. For each one I launch the screen, pick R.id.menu_offline, and then pipe the next started activity's class name through `let` into assertEquals. That works, but the reader has to untangle the argument order. I'll write assertEquals with MenuActivity's name as the expected value and shadowOf(activity).nextStartedActivity.component!!.className as the actual. The `!!` stays, so a null component still fails loudly. The android.widget.Button import appears unused in this file, so I'll drop it.

The companion test files are getting the same treatment. In the online setup test, the JSON array goes into a variable and is compared as a list instead of as a string with the spaces stripped. In the helper, getApplication().resources is called directly instead of building a View. Behaviour doesn't change. The existing tests passing unchanged is the check.